When an activity calls showLoadingDialog more than once before the previous loading dialog is dismissed, the earlier dialog stays on screen. The stored field is overwritten, so the old dialog can no longer be reached or closed by the activity's own code. Users can end up with stacked or stuck loading spinners, and an uncancelable one can block the screen for good. Each repeated call should leave only one loading dialog of that kind visible, and the old one should not linger.

Both showLoadingDialog overloads create a fresh dialog through DialogUtils.createCancelableLoadingDialog on every call when the activity is not finishing. They assign it to one of four fields: loadingNewMessageDialog, unCancelableNewMessageLoadingDialog, loadingDialog or unCancelableLoadingDialog, chosen by overload and by canCancelable. Then they show it and return it. Nothing checks whether the field already holds a dialog that is still showing. A second call orphans the first dialog. It stays visible, and any later dismissal that goes through the field only closes the newest one. For the uncancelable variants the user cannot even back out of the orphan.

The simplest fix is to dismiss the dialog in the target field, if it is non-null and isShowing, just before creating the replacement. I considered reusing the existing dialog and only updating its message. That would need knowledge of DialogUtils' dialog layout, and the method's contract already says each call creates a new dialog. So I keep creating one and only close the one being replaced, and I update the comments to say so. Each branch touches only its own field. A cancelable dialog and an uncancelable one can still be shown at the same time, which stays as it is. The null return while finishing is also unchanged.

A test should call showLoadingDialog twice with the same canCancelable value and assert that the first returned dialog is no longer showing and the second is. It should also check that a first call, when the field is still null, works without error. The matching hide methods probably need a look to confirm they still dismiss through these fields.